Closing a main window leaves the nodes built in its task trees alive. Their polls and observers keep running, so, for example, a closed window's Monitoring node still receives policy pushes. Closing a window should end those nodes, just as a tree rebuild already does.

In SelectionManager, the rebuild method records the expanded paths and the selection. For each root whose children have already been built, it calls destroy on those children, then clears the children, fires a structure change from top, and restores the expansion and selection. The destroy loop lives only inside that rebuild, so nothing ends the nodes when a window goes away. LMainWindow's close path disposes the frame without touching its tasks. I'll pull the destroy loop out into a public destroyNodes and have the rebuild call it before clearing and firing. LMainWindow then calls it on every SelectionManager in tasks before dispose. Clearing the children and firing a structure change are pointless on a window being disposed, which is why I split those out. Roots whose children were never built keep being skipped.

The test should use two windows. It closes the second, runs a workflow, and checks the closed window's Monitoring node. Before stopping the workflow, that node's policies table must not show Daily as Running. The monitoring helper also has to wait until the node's panel exists, so the rows read from the closed node are meaningful.